The item binding classes are split between two click-listener helpers with different callback interfaces, and they import BR from a package that is not the app's own. All item bindings, this saved-line row included, should share one click listener and the app's BR.

Right now ItemMyCollection2BindingImpl implements PositionClickListener.Callback2 from app.ui and builds mCallback1 as a PositionClickListener with source id 1. It also imports BR from a package called binding. Other item bindings, such as the passenger, shift and ticket rows, use listener.BindingClickListener and its ClickCallback instead. That leaves two parallel helpers doing the same job. I am moving every row to the one listener in the listener package, through its ClickCallback interface, and pointing BR at main.smart.hy.BR. I am not trying to keep both helpers alive.

The constructor keeps the same wiring: one listener with source id 1 for the whole row, followed by invalidateAll, so the first binding pass still attaches it. The bindings that came from BindingClickListener rename onClick to onItemClick. This class's Callback2 implementation probably needs the same signature, so it still needs a look. A test should confirm that a row click reaches the handler with the bound line entity.